The Robolectric tests keep separate copies of the same small helper that reads a TextView's text from a row or screen. FavoritesTest and ColumnTest each define their own private copy, and NewsTest does the same cast inline. All these tests should use one shared helper, so the duplication goes away and future changes happen in one place.

FavoritesTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. ColumnTest has the same private method. NewsTest writes the cast-and-getText chain inline in its assertions. This is three copies of one idea. I want a single package-visible static text in NewsTest, because the other tests already call shared static helpers there, such as NewsTest.zoomInThenOut. Moving it into a new utility class would add a file for one method, and NewsTest is already the place the others reach into.

In FavoritesTest I delete the private helper and its TextView import, since nothing else in the file uses that import. The title and pubDate assertions in the loop then call NewsTest.text. The expected values do not change: "First saved"/"Second saved" and the two December dates. The helper's behaviour is identical, so no new test is needed. The existing assertions should simply keep passing, with the same strings checked by the same lookup.